The item adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The wanted result: the casts are dropped across the adapters, with behaviour unchanged.

In RechargeGoldAdapter.getView, a fresh item_recharge_gold view is inflated on every call. Then ll_recharge_item, tv_recharge_gold and tv_recharge_price are looked up, each with an explicit cast to LinearLayout or TextView. Because findViewById now returns a type inferred from the assignment target, the casts add nothing. Each local already has its exact declared type, so removing the cast lets inference supply that same type. This compiles to the same checked cast. If the layout ever holds a different view type under that id, it still fails the same way at runtime.

I am keeping the edit mechanical and not rewriting getView to reuse convertView or use a ViewHolder. That would change behaviour, and the existing comment relies on no tile state carrying over between calls. The same cleanup applies to the other adapters' ViewHolder constructors. It probably also needs a check that compileSdk is at least 26, where the generic signature appeared. A test only needs to confirm the item still binds coin and money text.